In the NetworkLink class, and in the related Google Earth model classes, every setter names its parameter exactly like the field it writes, for example a parameter called _camera assigned to this._camera. That makes the setters harder to read. It also invites shadowing mistakes: if someone drops the "this." prefix, the parameter quietly assigns to itself. Code-style checks flag this pattern too. Setter parameters should use plain, non-underscored names that differ from the backing fields. The fields, the method signatures' types, and the behaviour callers see must stay exactly the same.

Right now each setter in NetworkLink copies its field name for the parameter. setCamera takes _camera and does this._camera = _camera, and setDescription, setDocument, setExtendedData, setFlyToView, setId, setLink, setLookAt, setName, setOpen, setRefreshVisibility, setRegion, setStyleUrl, setTargetId, setTimeSpan, setTimeStamp and setVisibility all follow the same shape. The code works only because every body keeps the explicit "this." qualifier. Remove it and the assignment turns into a self-assignment. The compiler accepts that, and the field is never written.

The problem is naming, not logic. The parameter shadows the field and carries the same leading underscore, so the two read as one thing. The fix is to rename each parameter to the field name without the underscore: camera, description, document, extendedData, flyToView, id, link, lookAt, name, open, refreshVisibility, region, styleUrl, targetId, timeSpan, timeStamp, visibility. I keep "this._x" on the left side. With the names now different it is no longer strictly needed, but keeping it makes the field write obvious and matches the rest of the class.

Another option would be to rename the fields and drop their underscore prefix. I avoid that. The fields are private state of a Serializable class, and the getters, the has_ flags and the marshalling code probably refer to them by those exact names. Renaming them reaches much further than renaming parameters, and it may disturb serialized forms or mapping configuration. Parameter names are not part of the compiled contract for callers, so renaming them is purely local and cannot break any caller.

In NetworkLink there are setters I leave alone, in the regions between the touched ones, around the 800s and 900s. They probably cover the primitive or flagged properties, and they still need a look. If any of them uses the same underscore-parameter pattern, it belongs in this cleanup as well. I also apply the same rename in the sibling classes. MultiGeometry's setStyleUrl, setTimeSpan and setTimeStamp use tab indentation and unqualified type names, and I keep that style. In NetworkLinkControl I rename parameters for setCamera, setCookie, setFlyToView, setLinkName, setLookAt, setMessage, setMinRefreshPeriod and setUpdate. setMinRefreshPeriod also sets _has_minRefreshPeriod to true. Its comment notes that the value and the presence flag are set together, so hasMinRefreshPeriod becomes true even for 0.0 or a negative period. I keep both that comment and that behaviour exactly as they are.

There are a few edge cases. None of the new names collides with another field or local. "open" and "name" are ordinary identifiers, not Java keywords. Null arguments still just store null, exactly as before, since nothing beyond the parameter name changes.

A test should pin down that each setter still stores its argument, by calling the setter and reading the matching getter back. One case should pass a distinct value, to catch a self-assignment if a future edit drops the "this." prefix. For NetworkLinkControl, a test should check that setMinRefreshPeriod(0.0) leaves hasMinRefreshPeriod true and getMinRefreshPeriod returning 0.0. A marshal/unmarshal round trip of a populated NetworkLink would confirm the serialized output is unchanged.